Several engine paths misbehave. When a formula writer is set up, the row and column of the anchor cell seem to be passed in the wrong order, so text rendered for cells off the diagonal can be wrong. When a range is clamped for a workbook, the upper row bound comes from the reference's name count rather than from the workbook's sheet count. The handling of interrupted evaluation in `calcFormula` also no longer fits the evaluator. Each of these should match the values the engine actually uses.

In the method that builds a `FormulaWriter`, `w.init(p, ab, dc, r, c)` passes the row before the column. I think `init` expects the column first, so I'll pass `c, r`. Using the same value for both hides the bug, so a test should render a formula anchored at a cell whose row and column differ and check the relative references. In the range loop, `rowmax` always comes from `ref.nameCount()`, even though the loop has already checked `p.getSheetCount()`. When `p` is non-null I'll bound `rowlo` and `rowhi` by the sheet count, and keep `nameCount()` as the fallback when `p` is null. A test should cover a workbook whose sheet count differs from the name count and a range whose upper row is past that count.

`calcFormula` catches `InterruptedException` and returns the partial result. Since the evaluator API is being reworked, I expect `batch.evaluate` no longer declares that exception. That would make the catch a compile error, so I'll remove it, still need to confirm the signature, and shorten the doc to say only that the evaluator always returns to the free list, because `releaseEvaluator` still runs in `finally`. Callers that relied on getting a partial result back after an interrupt need checking.